Tapping "login" or "forgot password" runs the server request on the main thread. The screen freezes until the server answers, and on recent Android versions network calls on the main thread may not be allowed at all. Both requests should run in the background, and their results should still reach the user as before. Also, if the credential check returns an empty user list, the app crashes instead of reporting a failed login. The registration screen's register-then-login flow has the same main-thread problem.

In onClick, the forgot-password branch calls User.getResetPassword and then showDialog on the calling thread, which is the UI thread. The login branch calls getdata directly. getdata calls User.getCheckUserInfo synchronously and only then posts 3 or 2 to handler. The class comment already says results come back through handler messages, so getdata mostly fits on a worker thread as it is. Its guard is wrong, though: it compares a List with "" using equals, which is never true. An empty list gets through, and userList.get(0) throws. I'm changing that check to isEmpty, so an empty list posts 2 like a null result, and updating the doc comment to say so.

For login, I'll read both EditTexts on the UI thread into final locals and run getdata on a plain Thread. The handler then carries the outcome back to the main thread. userList is now written from the worker thread, which is probably fine because nothing else appears to touch it during the call. For the reset, showDialog touches views, so it has to run on the UI thread. I could route the reset result through handler with a new message code, but 2 and 3 already mean login outcomes. Wrapping showDialog in runOnUiThread is more direct. The empty-email prompt stays synchronous, because it needs no request.

RegisterActivity has the same pattern. It needs its registration call moved off the main thread, its toasts delivered through its handler with a code that carries text, and the same isEmpty fix in its getdata. Tests should hold the stub server while tapping login or reset. They should check that the click returns before the server answers, that the dialog or handler message arrives once the server is released, and that an empty user list gives the failure message rather than a crash.